The location settings dialog composable runs its location-settings check directly in the composable body. That check therefore fires again on every recomposition, and success or failure callbacks, or the system prompt asking the user to turn on location, can show up more than once. The check should run once when the dialog enters composition and not again on later recompositions.

Right now LocationSettingDialog builds a LocationSettingsRequest, calls FusedLocationStandIn.checkLocationSettings, and attaches the success listener and the LocationSettingsResultHandler failure listener, all in the body of the composable. Anything in a composable body runs again whenever the function recomposes. A parent state change, or the result coming back through enableLocationSettingLauncher, can cause a recomposition. Each time, a new task is started and new listeners are registered. That can call onSuccess more than once or launch the resolution intent again while the first one is still open. The cause is a side effect placed in composition, and the standard fix is to move it into an effect.

I'll wrap the request building, the check and the listener registration in LaunchedEffect(Unit), so they run once when the composable enters composition. The alternative is to key the effect on locationRequest, which would rerun the check if a different request were passed. Using Unit keeps "check once per appearance" simple. The cost is that a changed locationRequest on the same instance is ignored, which probably doesn't matter for how this is called, but it's worth confirming at the call sites. The launcher registration stays outside the effect, as it has to. I need to add the LaunchedEffect import. A test should recompose the dialog several times and assert that checkLocationSettings runs once and onSuccess or onFailure is called once.